ConfigInfo reaches the telephony and Wi-Fi service name constants through an instance of the application object, not through the class that defines them. The getters and setters for the token and the v8 user id also store values in local variables and parameters named wenHao, which has nothing to do with what they hold. Both make the code misleading to read and draw static-access warnings. Please clean this up without changing behaviour or the stored preference keys.

In getIMEI and getMacAddress, ConfigInfo passes MyApplication.getInstance().TELEPHONY_SERVICE and MyApplication.getInstance().WIFI_SERVICE to getSystemService. These are static constants inherited from Context. Reading them through an instance compiles, but it looks like per-instance state, calls getInstance() once more for no reason, and draws a static-access warning. I will refer to them as Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE. The value is the same constant, so the system-service lookup does not change. The file probably needs an import of android.content.Context if it lacks one, and I still need to check that. The other getInstance() call, the receiver of getSystemService, is a real instance call and stays.

The token and v8 user id accessors use wenHao as the local name in getTokenId and getV8UserId and as the parameter name in setTokenId. That name says nothing about the value. I will rename these to tokenId and v8UserId, matching setV8UserId, which already takes v8UserId. The preference keys "tokenId" and "v8UserId" and the defaults of "" stay the same, so values already saved still read back. The renames are local, so callers are unaffected. The sibling cleanups elsewhere, such as Toast.LENGTH_SHORT and Context.MODE_PRIVATE, follow the same idea. A test should round-trip setTokenId/getTokenId and read getV8UserId, checking that the stored keys and the empty-string defaults stay the same.